The auth test's fake IAuthManagerService binder reads the options bundle and writes its reply through opaque helper names (g_2.a, g_2.b). The helpers in com.google.android.gms.internal.auth now use readable names. The test should use them, so it compiles and its parcel handling is clear.

In RuntimeTest, the fake binder's onTransact enforces the IAuthManagerService interface token and reads the account string. It then reads the options Bundle with g_2.a(data, Bundle.CREATOR). After writeNoException it writes the answer bundle, tagged with an "Error" string made of the code, account and scope, via g_2.b. The adapter is moving from the short names to descriptive ones: ParcelHelper, IAuthManagerService, AuthManagerServiceProxy, BaseProxy and DataCallback. The request side already writes options through ParcelHelper.writeParcelable. The test has to follow suit or it won't compile, and the read and write sides should match by name.

I only swap the import and the two call sites: readParcelable for a and writeParcelable for b. I am assuming these keep the old behaviour, including a null answer being passed to the write. The test should still check that the reply bundle round-trips and that the "Error" string carries the code, account and scope.